The options dialog only delivers the picked option to a parent fragment that implements OptionsResultApi. When it is shown from an activity, or from a parent that doesn't implement that interface, the choice is silently dropped. The pick should come back through the standard fragment result mechanism under the requested key, so any host can receive it. The dialog should still close after every pick.

Right now each option row's click handler casts parentFragment to OptionsResultApi, calls onOptionPicked(args, ids[i]) if the cast works, and then calls dismissAllowingStateLoss. Delivery depends on who the parent is. The activity-side code that is being reworked, including HomeActivity and AppListActivity, probably opens these dialogs without a fragment parent, so with the safe cast nothing reaches the caller. I'm moving to fragment results keyed by the "request" argument. The typed parent cast would force every host into one interface and still miss activities, so I'm not keeping it. The click logic goes into a RowClickListener that holds args, the dialog, ids and the index. That keeps the loop body short and avoids capturing a mutable loop variable. The listener has to keep calling dismissAllowingStateLoss after it posts the result, so the close still happens even after state is saved, as it does now. In the same pass, the AtomicHelper references become AtomicSupport, and applyDialogNavBar is now imported from ViewDragCallback's companion. Hosts still need a look to make sure they register a result listener for the same key. A test should check that picking a row delivers a bundle carrying the chosen id under the requested key, and that the dialog is dismissed afterward.